The game manager's public names no longer say what the members do, which keeps misleading anyone reading or calling it. `showMessage` and `hideMessage` start and stop music. `needsRedraw` records that the title screen has already loaded once. `showDebugInfo` makes the loop quit after the first frame. `shouldRun` reports whether any key is pressed. `start2`, `getHeight2` and `currentScene` are unclear too. Every one of these should be renamed to describe its real behaviour, with all callers and comments updated to match, and nothing the game does should change.

The manager's public surface misleads. `showMessage(path, loops)` normalises the loop count and hands it to the music player: 0 becomes 1, any negative becomes -1, and it then sets `musicStarted`. `hideMessage` stops the player and clears `musicStarted`. So the pair is about music, and nothing is ever displayed. The javadoc on `needsRedraw` already says it is set once the title screen has loaded so that later loads skip the first-run prompts. GameScreen uses it that way: it sets it at the end of the first load and on later loads goes straight to the main menu. `showDebugInfo`, when set, makes the run loop sleep three seconds after the first repaint and quit. `shouldRun` returns false while paused and otherwise answers whether a key is down, and the waiting-for-key branch uses it for exactly that. `start2` and `getHeight2` carry suffixes with no meaning, and `currentScene` actually holds a `SceneController` and not a screen.

The fix is to rename and not to restructure anything. The new names are `playMusic`/`stopMusic`, `titleLoaded`, `quitAfterFirstFrame`, `anyKeyPressed`, `start`, `getHeight` and `sceneController`, plus `getSceneController` for the accessor. I considered adding thin wrappers under the new names and keeping the old ones, but that leaves two vocabularies for one behaviour. I also considered merely documenting the old names. That still leaves each call site reading wrongly: `showMessage(musicPath, loopCount)` in GameScreen and OptionsMenu looks like a UI call. A direct rename is cheaper to read and gives the compiler a way to catch every stale reference.

Clashes need checking. The class implements `Runnable` and extends nothing that's visible, so `start()` and `getHeight()` should not collide with an inherited method. I'll confirm that no subclass or interface expects those signatures. The comment in `draw` that mentions `getHeight2` becomes `getHeight`. The comment on `shouldRun` refers to `pauseForKey` and `resume()`, and neither of those is renamed. Inside `run`, the waiting branch now reads `anyKeyPressed()` followed by `playMusic(...)`. That reads as what happens: any key resumes, and music restarts only when sound is available, music is on and `musicStarted` was true.

Callers have to move in step. GameScreen reads and writes `titleLoaded` and calls `playMusic` in its load path and again when no intro exists. OptionsMenu calls `stopMusic` when music is turned off, and `playMusic` after it forces `loopCount` to -1. Its comment there says "duration" and "showing the message", so I'll reword it to speak of the loop count and playback. Whatever creates the manager probably calls `start2`, and any code that reads `currentScene` or `getCurrentScene` needs updating. I'll search the project for each old identifier and not trust memory. The same naming pass also touches other classes, such as the soft-key flag in Fonts and the enemy score values, so the build should be run across the whole project.

The edge cases are about behaviour staying the same, not new logic. `resetState` still builds a fresh `GameSceneController` before `init()`. It does not touch `titleLoaded`, so a restart still skips the first-run reads. `anyKeyPressed` still returns false while paused. That means a pause during the key wait still needs a resume before a key can end the wait.

Tests should pin the things the rename must not alter. `playMusic` with loops 0 should pass 1, a negative count should pass -1, and a positive count should pass unchanged. `stopMusic` should clear the started flag so that a later key wait does not restart music. `titleLoaded` should be false before the first title load and true after it. `anyKeyPressed` should be false while paused even when a key is held. Beyond these, a clean compile with no reference to any old name left is the main check.